Section's text-style setter goes by several names across screens: setLayout, setStyle, setLayoutFlags and setCellStyle, all taking the same style codes. This makes call sites hard to read and keep consistent. The disclaimer screen and its sibling screens should all use one clearly named method.

DisclaimerScreen configures its disclaimer cell with setLayout(4) and its button cell with setLayout(16). Other screens pass the same kinds of codes to Section under other names: DetailCell and GroupListScreen use setLayout, MainMenu and SettingsMenuForm use setStyle, SmsVerificationScreen uses setLayoutFlags, and EditGroupMembersController uses setCellStyle. Judging by the arguments, these are probably all one operation, choosing how a cell's text is styled, so I am settling on setTextStyle as its name. A wrapper or alias would keep both names alive, so I am renaming every caller instead.

In this file only the two calls change. The values 4 and 16 and the surrounding setup (padding, mode, text align, highlight color) stay as they are, so behavior should not change. I still need to check whether the old values were flags combined with a bitwise OR or replaced outright, because SmsVerificationScreen now makes two setTextStyle calls in a row. The rename must cover every call site or the build breaks. A simple render check of the disclaimer and button cells should show that they look the same as before.